The centre list and centre detail screens never get their data: the model builds the requests for the list and for a single centre's details, but nothing ever runs them. Users see empty centre pages. These calls should actually execute, off the main thread, and hand their results or failures to the presenter so the screens can show centres or an error.

Each of the three methods in CentersModelImpl builds an Observable chain and maps the response: a list of CenterModel, or the HttpCenterInfo taken from CenterDetailResponse. None of them subscribes. These observables are cold, so no request is ever made. The list method already composes RxSchedulers.SchedulerTransformer.applySchedulers(), but the two detail methods don't even have that. If I only subscribed to them, their work would run on whatever thread called them.

I'll give all three chains the same ending. Each one composes applySchedulers and then subscribes with presenter::onNext and presenter::onError. That way every result and every failure goes through the presenter, and none is silently dropped. Passing these results through the presenter's onNext/onError fits how the model already reaches the presenter. That seems simpler than reshaping the contract to return observables. I add explicit type witnesses to applySchedulers, such as List<CenterModel> and CenterDetailResponse.HttpCenterInfo. Without them, the generic static call may not infer the element type, and the onNext method references might not resolve. A test should open the centre list and a centre page and check that their data appears. It should also check that a failing request reaches the presenter's error path.